The billing manager calls the Play Billing classes through methods with unclear one- or two-letter names, such as a(), b(), c(), e(), f() and h(). These are not the library's public method names, so the class is hard to read and cannot be checked against the documented billing API. It should use the library's real method names throughout, and its comments should refer to methods by those names. What it does must not change: the SKU lookup, subscription status check, purchase flow and acknowledgement should behave as before, so later work on subscriptions starts from readable code.

Today the manager mixes two styles. Some calls already use real names, such as setSkusList, setType, build, startConnection, querySkuDetailsAsync, acknowledgePurchase and launchBillingFlow. The rest go through letter names on BillingResult, SkuDetails, SkuDetailsParams, BillingClient, BillingClient.Builder, Purchase.PurchasesResult, Purchase, AcknowledgePurchaseParams and BillingFlowParams. The javadoc and inline comments repeat those letters, for example "keyed by c() of each entry" and "when f() is false". Anyone reading the subscription logic has to hold a private glossary in their head.

The main hazard is that the letters are not consistent across types. I have to resolve each one by its receiver. a() on BillingResult is getResponseCode(), but a() on SkuDetails is getOriginalJson(). c() on SkuDetails is getSku(), c() on Purchase.PurchasesResult is getResponseCode(), and c() on Purchase is getPurchaseToken(). On the builders, b() on BillingClient.Builder is enablePendingPurchases() and a() on it is build(). On AcknowledgePurchaseParams.Builder, a(token) is setPurchaseToken. The static factories differ too: SkuDetailsParams.c(), AcknowledgePurchaseParams.b() and BillingFlowParams.h() all become newBuilder(). On BillingClient, a("subs") becomes queryPurchases("subs"). On Purchase, e() becomes getSkus(), b() becomes getPurchaseState() and f() becomes isAcknowledged(). A blind search-and-replace of any single letter would produce wrong calls, so I map each call by hand, one receiver type at a time.

I could keep the letters and put a thin adapter over the billing types, but that only moves the glossary somewhere else. Writing directly against the documented names makes the code match the library's own reference. The names I pick need to exist in the billing version the project depends on. queryPurchases(String) together with getSkus() returning a list points to a particular generation of the library, so I still need to look at the dependency declaration and confirm it before building.

Behaviour has to stay exactly the same. I keep every comparison against 0 and 1 and every null check, the order of acknowledgement and notification, and the early returns when billingClient is null or no cached SkuDetails exists. The skuDetailsMap key stays the SKU string, now read through getSku(). The log lines print the same values through getResponseCode() and getOriginalJson(). I reword the comments that named letters so they name isAcknowledged() and getSku() instead, and I leave their meaning unchanged.

This fits a wider cleanup. The translator client and its auth interceptor get the same treatment, with OkHttp's Interceptor, Request.Builder, Credentials and Retrofit's Builder, Callback and Response used under their real names. The other call sites of this manager should compile unchanged, because only internal calls are renamed and no public method signature of the class changes. I should still check that nothing else in the project calls the billing classes through the short names.

A test under the Robolectric test base should pin down the observable behaviour rather than the names. It should check that a successful SKU query fills the details map keyed by SKU. purchase with no cached details should start no flow, and a non-zero launch code should be reported. onPurchasesUpdated with a non-zero code or a null list should notify failure. A purchased but unacknowledged purchase should send an acknowledgement with its token and notify success only when that acknowledgement returns 0. An already acknowledged purchase should notify success without any acknowledgement call.